The recharge card list's tap handler no longer matches the reworked card data and app settings. The card entries now expose their name, type number and bound account differently. The list adapter's selection marker and the profile-completeness setting have also changed. Each tap on the recharge card screen should behave exactly as before. The last entry asks for a card number. An unbound card asks for its number. A bound card opens the single-card recharge screen with the right type, name and number. The screen is unusable until the handler agrees with the new model.

Today the listener ignores taps at the activity's selectedIndex and marks the tapped row on the adapter as position - 1, then refreshes. The rest is gated on a settings flag named isInfoComplete. The last position, equal to cardList.size(), opens the payment dialog asking for a card number. Otherwise the entry at position - 1 is read through getCardNo, getCardType and getName. If the card number is the literal text "null", the listener stores the type in cardNumber and shows the card-number dialog. Otherwise it starts New_ReChargeCard_SingleCard_Activity with CardType, CardName and CardNO extras. All of those accessors, the adapter's selectedPosition and the settings flag are gone, so this code has to follow.

I keep every branch and every offset as they are and only point the reads at the new names. The adapter's marker becomes selectedIndex. The gate reads AppSettings firstOption. Cards are read through the public fields bindAccount, cardTypeNum and cardName. The sibling listeners for the cash card list and the card-number confirmation are being moved to the same fields, and the cash list also switches to firstOption. Using one vocabulary keeps them consistent. I should still confirm that firstOption carries the same "profile complete" meaning that isInfoComplete had, because the comment above the check depends on it.

The size check still runs before any get(position - 1), so the appended recharge entry never indexes past the list. The unbound test is still a comparison with the text "null" and now applies to bindAccount, which is worth a look if that field can hold a real null. A test should pin down four things. Tapping the last row opens the payment dialog. A row whose bindAccount is "null" shows the card-number dialog with that row's cardTypeNum. A bound row starts the single-card activity with the matching type, name and account extras. The adapter's selectedIndex ends up one less than the tapped position.